After a model is picked on the search-model screen, nothing happens. The screen stays where it is and the user cannot go on to configure the bike. Picking a model should move the user straight on to the configure-bike step, with the brand they chose already passed in, so the flow can be completed.

Today SearchModelFragment observes viewModel.events, but its `when` only has an `else -> Unit` branch. The SelectedModelText event that the view model emits when a model is chosen is therefore ignored, which is why the flow stalls. My plan is to handle SelectedModelText explicitly and navigate to R.id.configureBikeFragment. I build the arguments with ConfigureBikeArgs from viewModel.currentState().brandName and pass them as a bundle. I read the brand from the current state rather than from the event. That way the brand the screen holds is what gets passed on.

For the navigation itself I use the project's navigateSafely extension on findNavController() instead of a plain navigate. Other call sites are moving to the same helper. It is probably there to guard against a double emission or a stale destination causing a crash. I still need to confirm that the nav graph has an action or destination from this fragment to configureBikeFragment. I also need to check that ConfigureBikeArgs takes just the brand name. A test should assert that emitting SelectedModelText navigates to configureBikeFragment with the current brandName in the arguments, and that other events still do nothing.